The editor's top-bar ratio button and the export settings' back word are not covered by any test, so a break in either could go unnoticed. Users need a tap on the ratio button to open the ratio and quality panel. Its confirm word must close that panel. A tap on the back word in the export settings must close those settings.

The export tests in ExportJobsTest already open the editor on a folder draft and follow an export through to its preview. No test yet presses the ratio button in the top bar (the one labelled with R.string.editor_ratio), and none presses the back word in the export settings' top bar. These are small targets that a finger has to land on. A layout change could cover them or move them off screen without any existing test failing. I want an end-to-end check that taps them by their visible words, the same way the sibling test in EditorCoreJobsTest presses the bottom tabs.

The test opens the editor and finds the ratio word in the decor view, then taps it. It waits for export_quality to be shown. It taps the all_sure word and waits until export_quality is gone from the hierarchy. Next it taps next_step and waits for editor_export_setting_top_bar to show. Inside that top bar it finds export_setting_back and taps it, then waits for the top bar to be removed. Searching the back word inside the top bar keeps the tap from landing on some other text with the same word. "Gone" is checked as a null lookup rather than as a visibility flag, because the panels are probably removed, not hidden. That assumption still needs a look.